Search tap events are built with inconsistent argument names across trackers, for example pageId with actionType, label or action. This file still uses the old naming. The tap event should be built with the same group and linkId naming everywhere, so tracking stays uniform and compiles against the updated event.

Right now SearchFiltersTracker builds its TealiumEvent.Tap calls with pageId = PageId.SEARCH and actionType for the link string. One is in trackNewSearchOpen with "new-search-open". The other is the service-type tap, whose string is built from ServiceTypeLinkId(serviceType) plus "-tapped". Other trackers pass the same data as label or action. Tap is being settled on group and linkId, so the old argument names probably no longer compile. The fix is to rename the arguments in place, so the search page goes in as group and the string goes in as linkId.

The category stays CommonCategory.getCategory(serviceType). That means car, bike and the other types keep reporting under different categories, as before. The link string values stay exactly the same. Other search trackers and SurveyTracking need the same rename, and PageId.getSEARCH() becomes PageId.SEARCH. A test should check that each dispatched Tap has group set to PageId.SEARCH, the expected linkId, and the per-service-type category.